In NullableContentSlot.invoke, the checks that decide whether a slot recomposes are harder to read than they should be. Each one hides a plain condition behind a ternary over local boolean variables that never change, and one local flag is read but never used. The logic is meant to stay exactly as it is. It should simply read as what it is: execute unless bits 0x11 of changed equal 16.

At the start of invoke, two locals are declared: falseFlag, which is always false, and trueFlag, which is always true. The mode 1 branch passes `(changed & 0x11) == 16 ? false : trueFlag` to composer.shouldExecute. The final branch passes `(changed & 0x11) != 16 ? true : falseFlag`. Both expressions reduce to `(changed & 0x11) != 16`, so I replace each with that comparison and drop the two locals. One path casts its arguments to error, unit and continuation, then calls `emitter.sink.close(null)`. That same path also reads Flags.enabled into a local named enabled that nothing uses. I remove that read too. It is probably harmless, but I should check that reading Flags has no side effect I would lose, such as class initialisation. The comment already says mode 0 uses the same 0x11 rule, and after the change the two sites read identically.

Other places get the same cleanup. IconLabel and SlotRenderer carry their own always-true execute local in the same ternary pattern. RendererLambda stops copying active into a local. AmbientComposables drops its temporary variables. The edge case to check is the boundary itself: a changed value whose 0x11 bits equal exactly 16 must still give false, and 0, 1 or 17 must give true. Only this first argument to shouldExecute changes; the second is still `changed & 1`. A test should call invoke in both composable modes with those values of changed. It should then assert either that the content is emitted or that skipToGroupEnd is called.